Two places open the user's licence screen through the "com.privevex.ehliyett.KULLANICIEHLIYET" intent: a button's click listener and the "Ehliyetini Al" alert button. Both keep the intent in a local named `ehliyetix`, an unclear name. The local should have a plain name that says what it is. How the screen opens must not change.

Both places build an Intent with the action string "com.privevex.ehliyett.KULLANICIEHLIYET", store it in a local named `ehliyetix`, and pass it straight to startActivity. One is the onClick of the `canliehliyet` listener. The other is the DialogInterface.OnClickListener behind the "Ehliyetini Al" alert button. What the "ix" suffix means is unclear. I'm renaming the local to `ehliyet` in both places so the variable reads as the licence intent it is.

This is only a rename of a method-local variable. Nothing outside each onClick can see it, so no other code needs to change. The action string, the startActivity calls and the dialog setup stay exactly as they are, and nothing in those bodies is already called `ehliyet`. I could pull the repeated action string into a shared constant, but that goes past the task, so I'm leaving it. The only check needed is that both click paths still open the same screen.